The sign-in tests have no check that the phone login screen rejects a number too short to be real. A user can type a single digit and press login. The screen should show the "please input right" toast and stay where it is, and a test should lock that in.

The sign-in test class already covers paths such as a wrong SMS code. Nothing pins down what PhoneLoginActivity does when the phone field holds a number far too short to parse. That validation lives in the activity or a helper it calls. If it regresses, the app could move on to the SMS screen, or send a code request, for garbage input. I want a Robolectric test that launches the activity directly. It ticks the agreement box (view_check) first, so any refusal comes from the number and not from the missing consent. Then it enters "1" into et_phone and clicks st_login.

The test should assert two things. The latest toast must equal the please_input_right string. shadowOf(phoneLogin).nextStartedActivity must be null, so no navigation happened. I compare against the resource string, not a literal, so localisation changes don't break it. No production code needs to change, assuming the activity already refuses this input. If the test fails, the validation itself needs a look.